The QR scanner activity in feature_cart_qr has an unclear name, and so do its helper package and response listener. Callers across the cart screens and the home screen are hard to read because of it. The scanner should carry a plain, descriptive QR name everywhere it is referenced, with no change in behaviour.

In CartShortListFragment, the QR nav button's Refreshable goes to CartSessionListActivity in one branch. In the other two branches it starts the feature_cart_qr scanner activity, which has an odd name whose meaning is unclear. The same name appears in the other cart fragments and in MainActivity's QR action. It also appears in the helper package holding the camera-permission and response listeners, and in CategoryClickListener's add-to-cart path, including the tag string passed to ApiClient.request. I want a plain QR name for the activity, its package and the listener. This is a pure rename, so in this fragment I only switch the import and the two class references in startActivity, and I leave the branching logic alone.

A rename like this fails at compile time if any reference is missed. I also still need to check references the compiler can't catch, such as the manifest's activity declaration, any string-based class lookups, and the ApiClient request tag. A test should confirm that the QR button still opens the scanner in both non-session branches.